The start page now shows a launch splash ad before it hands over to the game page, so the game page no longer arrives right after consent and permissions are settled. The start-consent tests still assert that the current template is GameAct immediately after the permission result, and again on the second start. Those checks now run while the splash is up and fail. The tests should keep verifying the whole consent, age and permissions flow, and that the game page follows, while allowing for the splash that now comes first.

Today the two tests in StartConsentTest that go through to the game page both assert right away that ActManager's current template is GameAct. One is the first-start test, after the permission result and again after the relaunch. The other is the denied-permissions test, at the same two points. That held while the start page handed over at once. With the launch splash in between, the handover happens only after the splash has been shown and has closed. At the moment of the assertion the template is still StartAct or the splash is on screen, so these checks fail even though the flow is correct.

Other tests already meet the same problem and use a shared polling helper, AdTests.waitFor, which takes a condition. ActManagerTest waits on isGameActExist, and StartProgram waits for the splash and then the game page. I'll use the same helper here and keep the exact condition the tests had, the current template being an instance of GameAct. That way the tests still pin the same outcome and only drop the "immediately" part. I don't want to advance the looper by a fixed time, because that ties the test to the splash countdown. I also don't want to turn the splash off in these tests, because consent tests should run the real start path. waitFor is declared to throw, so both test methods gain a throws clause.

The relaunch case matters too. On the second start the consent is stored and no permission is asked, but the splash still comes first, so that assertion needs the wait as well. The other checks in these tests stay as they are: the stored agreement, the null permission request and the eligibility dialog. The earlier assertion that StartAct is current before the permission result also stays unchanged.

What the tests should guarantee is that after consent and permissions are dealt with, whether granted or partly denied, the game page eventually becomes current on both the first and the next start. A short comment at each wait will say that the launch splash comes first, so nobody "simplifies" it back to a direct assertion. Whether these tests also need the backend started or AdTests.reset in teardown, as the ad tests do, still needs a look.